The account credit presenter has a private history-rendering method named `showHistory2`. The "2" suffix tells a reader nothing and suggests a duplicate or leftover. Give it a plain, meaningful name so the presenter reads clearly. Behaviour must not change.

`showHistory2` is private. It clears `applyingPaycode`, then hides the history when `history` is null or empty and otherwise draws it. It is called in two places: at the end of the resume path, where it redraws restored history, and after a balance event, once `balance` is stored, the view is set to `VIEW_STATE_IDLE` and `showBalance` has run. The trailing "2" hints at a second variant that readers would go looking for. I should still check the class for any other `showHistory` member before renaming, so the new name does not collide or overload by accident.

The fix is a pure rename to `showHistory`, updating both call sites. The method body and its Javadoc about clearing `applyingPaycode` stay the same. Because the method is private, no other class should be affected. A compile is enough to confirm the rename, and existing tests of resume and balance-event handling should pass unchanged.